After an item or shop photo upload, the local photo file is not always deleted. If the step after a successful upload fails, the temporary file stays on disk. The photo should be removed once the upload attempt finishes, whether it succeeds or fails.

In both the "item" and "shop" upload paths, deletion is spread across two places. A catch for Exception deletes the photo and rethrows when uploadPhoto fails. A second photo.delete() runs only after onUploaded returns. If onUploaded throws, that second delete never runs and the file leaks. A Throwable that is not an Exception also skips the first delete. The file's whole job ends when uploadPhoto returns or throws, so I want one finally around the upload call and no delete afterwards.

This moves deletion before onUploaded. I still need to confirm that the callbacks only use the returned upload result and never touch the local file. Exceptions from uploadPhoto still reach the outer ApiException handler, because finally does not swallow them. A test should check three cases: the file is gone after a successful upload, gone when uploadPhoto throws, and gone when onUploaded throws.